Three behaviours need fixing. After logging out from settings, a wrong password or store ID on the login screen must be refused, and correcting the store ID must then let the user in. The takeaway red dot should light as soon as one new mobile order is undone, not only from two. Tapping a push notification should open that order's detail screen.

In LoginModelImpl, onSuccess is called whenever the response code `r` is 1000, even if `loginFailed` has already been set by an earlier mismatch check. A store-ID mismatch can therefore still end in a successful login, and that is probably easiest to hit after logging out. I'll require both `code == 1000` and `!loginFailed` before calling onSuccess. I'd rather not restructure the flow. How `loginFailed` gets reset between attempts still needs a look, because the fix only works if a corrected retry isn't stuck refused. The test should go through loginAdmin, settings and bt_quit to reach LoginActivity, check the refusal toast and that no activity starts, then type "101" into et_id and expect MainActivity.

In MainActivity the takeaway badge uses `getMobi_order() > 1`, so a single new order shows nothing. It should be `> 0`. redDotsFollowUndoneCounts then no longer needs to clone a second mobile order and should pass with the one seeded order. For pushes, I'll add a receiver that handles the notification-opened action and starts JPushDetailActivity with the `id` from the extras JSON, using FLAG_ACTIVITY_NEW_TASK. DeliveryTest should send that broadcast instead of firing a hand-built pending intent.